The pull-to-refresh scroll and staggered-grid containers set their header and content layout params with bare -1 and -2 literals. Readers have to remember which Android sizing constant each number means. The sizes should read as match-parent and wrap-content directly, with no change in behaviour.

Right now, `PullToRefreshScrollListView` builds `headView`'s params with `AbsListView.LayoutParams(-1, headContentHeight)`. It gives `scroll_View` `LayoutParams(-1, -2)` before adding it at index 1. `PullToRefreshStaggerdGridView` does the same for `headView` and `gridview`. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is readability: nothing in the code says what the numbers mean, and it is easy to mistype or misread them.

I'll replace each literal with the named constant from the same params class it is passed to. The header uses `AbsListView.LayoutParams.MATCH_PARENT`, and the content views use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The constants resolve to the same values, so layout, child order and orientation stay as they are, and no test needs to change. Both files get the same edit so they stay consistent. Other `PullToRefreshBase` subclasses probably have the same literals and still need a look.